Inside the `hgcontext` object, several accessors end by throwing a "nothing value" exception, and each one reaches it through the qualified `NothingUtils.newNothingValueException(null)` call. These throw sites should use the same unqualified form as the rest of the project, so that the object stops depending on the `NothingUtils` holder. Behavior must not change.

In `hgcontext`, five methods and property getters end by throwing an exception after a guarded block that logs through `hglog.d(t)`. The comments there say this point is reached only when `traceEnabled` is false, or when the calculation, display query or check threw. Each of these sites calls `NothingUtils.newNothingValueException(null)` by its qualified name. The other files in this change probably make `newNothingValueException` usable without the `NothingUtils` prefix. That could mean moving it to a top-level function or importing it directly. I still need to confirm which one it is.

I'll rewrite the five call sites to use the bare `newNothingValueException(null)` and leave the surrounding logic exactly as it is. The `null` argument stays, and the control flow is untouched. I also have to make sure the unqualified name actually resolves in this file, either through an import or by sharing the package with the function, and that no stale `NothingUtils` import remains. A test only needs to confirm that each path still throws the same exception type when `traceEnabled` is false.